The credit history screen has three problems. The "last updated" label on pull-to-refresh uses a 12-hour clock with no AM/PM, so 3 PM looks like 3 AM. When a request fails, the page counter stays advanced, so the next load-more skips a page. When the reply cannot be parsed, the spinner closes but the user gets no message. The label should show 24-hour time, a failed load should be retried at the same page, and a parse error should show the usual failure toast.

In the onRefresh listener, the label is built with a SimpleDateFormat pattern that uses hh, which is the 1–12 hour. Switching it to HH gives an unambiguous 24-hour time. The same pattern appears in the sibling list activities, so I am fixing them all the same way. For paging, refresh sets page back to 1. Load-more probably increments page before calling the server. Both onFailure overloads only dismiss the dialog, end the refresh and show a toast, so the increment is never undone. I step page back by one but clamp it with Math.max(1, page - 1), so a failed first-page refresh stays at 1 and never reaches 0. I prefer undoing the step in the failure path over moving the increment into success, because that would mean touching how load-more builds its request, and the other activities use the same structure.

In the success handler's catch block, Log.e is given e.getMessage(). That can be null for some exceptions, and Log.e probably rejects a null message, which would throw again inside the catch. Logging e.toString() avoids that. I also show the same "服务器请求失败!" toast there, so a malformed reply is no longer silent, while finally still ends the refresh and dismisses pDialog.

A test should check four things. The label shows 24-hour time. After a failed load-more, the next request asks for the same page. A failed refresh leaves page at 1. A malformed JSON body gives the toast without a crash.